On my posts, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of posts. Deleting a post also reloads whatever page was last fetched instead of the first. Failed loads should retry the same page, and deletes should reload from the start.

In MyPostActivity, getMyWitnessList's callback handles success and onFinish. Per its comment, onFinish uses the page number to decide whether to finish the header or the footer. Nothing undoes the page increment when a request fails, so after a failed load-more the counter points one page too far. I'll override onError. When page > 1, it will call finishLoadMore so the footer stops, then step page back. I can't move the rollback into onFinish, because onFinish also runs after success and can't tell the two apart. Page 1 failures don't need a rollback. finishLoadMore may end up called twice, once here and once in onFinish, which is probably harmless but worth a check.

refreshDelete reloads without resetting page. After deleting, it probably re-fetches or appends the last loaded page instead of rebuilding the list, so I'll set page = 1 first. TagWitnessActivity has the same two issues and needs the same fix. Tests should check two things. A failed page-2 load followed by load-more requests page 2 again. A delete after paging reloads page 1.